The class that holds an item's pictures is named GalleryImage, but it holds more than gallery pictures: it also covers the 360° spin frames and the item's regular images. Rename it across the app so the name fits what it represents. This matters most in Activity360, where the name is misleading.

Activity360 takes the image at `position` from `Item.instance.getItemImages()`, casts it to GalleryImage, and hands its url to Picasso, or "" if anything along the way is null. The same type also runs through the image adapter and view holder, Image360Loader, and the repository's JSON parsing. Renaming the class means every import and cast has to move together, or the build breaks. Here the edit is only the import, the local variable type and the cast. The null-coalescing chain and the empty-string fallback stay exactly as they are.

Item's getters now return `List<ItemImage>`. The cast could probably go away, but the local is still the raw `List images1`, so I keep the cast and make no behavior change in this pass. There is no new logic to test. I should check that the project compiles and that the 360 view still loads the image for a given position.